The factory method in the Unity VAST interstitial adapter is named as if it creates an ad object, but it actually builds a FeatureManager. The misleading name makes the code harder to read and maintain. It should be named for what it returns, and its callers updated to match.

In UnityVastInterstitialAdapter, the companion Factory has a method createAdObject that takes an AdSession and returns a FeatureManager, built from AdRequestParams2 with the session's eventBus among other fields. The superclass constructor call to AbstractAdapter passes Factory.createAdObject(adNetworkParams) as its second argument. The name suggests an ad object, but the return type is FeatureManager. Anyone reading the constructor can easily misjudge what AbstractAdapter receives.

I am only renaming the method to createFeatureManager and updating the constructor call. The body and signature stay the same, so behaviour does not change. Because this is in the companion, other adapters or tests may call Factory.createAdObject, and similar adapters may have the same misleading name. I still need to search the project and update every call site, keeping names consistent where the same pattern appears. No new test is needed beyond confirming that everything compiles and existing adapter tests still pass.